When a signature item has never been signed, opening the signature pad treats the empty placeholder file behind it as if a signature already existed. The pad should open blank in that case. Pressing Done without drawing anything should leave the item with no stored signature, so that nothing is recorded and the earlier items do not get locked. When the user does draw, the saved image should match what they see: the same size as the pad, with black strokes on a white background. Signatures are what lock a form, so an empty or distorted one being stored is a real problem.

SignatureDrawingActivity checks whether the target file has any length. If it does, it decodes the file with BitmapFactory, sets hasBackground, and installs the bitmap as the draw view's background using CENTER_INSIDE. A newly created file is not empty, though. StorageFunctions.createFile probably writes a 1x1 placeholder bitmap into it. That placeholder passes the length check and is taken for an earlier signature. As a result hasBackground is true on a fresh pad, and pressing Done with no strokes probably still saves a "signature". The 1x1 image scaled in as background may also spoil the pixels of a drawing that is saved.

The narrowest fix is to decline any decoded bitmap whose width and height are both 1. That is exactly the placeholder, and no real signature has those dimensions. I could change createFile to stop writing the placeholder, but other code probably relies on it, so that needs a separate look. A byte-size threshold on the file would be fragile. Checking the decoded dimensions says what is meant, and I'll leave a comment there explaining why a 1x1 image is skipped.

The capture test should pin down both ends. First, open the pad on item 2006, press Done without drawing, and assert that no file is stored. Then draw the diagonal stroke and finish. I'll keep a reference to the pad view outside the answer lambda so its size can be compared with the decoded saved bitmap's size. The stroke runs from 10 to 90, so the pixel at (50,50) should be black and (200,50) should be white. Checking real pixels requires Robolectric's native graphics mode on this test, because otherwise decoded bitmaps do not carry real content.